The upload-document screen's content lambda declares its modifier locals with unclear type names such as t2.q_2 and t2.n_2. A reader cannot tell from these declarations that the values are Compose modifiers and the modifier companion. This makes the layout code for the scroll column, file box, category and expiry fields, and button row harder to follow and review. The locals should be declared with the standard Compose UI types, matching the other screens being cleaned up the same way. Behaviour and appearance must not change at all.

Right now the composable body in UploadDocumentContent builds its whole layout out of locals typed as t2.q_2, with the base modifier typed as t2.n_2. It takes `companion` from t2.n_2.s and wraps it with 20 of padding before attaching verticalScroll. It then materializes modifiers through t2.a_2.c for the column, the file box, the inner box and the button row. It also derives fill-width modifiers for the title, file, category and expiry fields, and the weighted modifiers for the cancel and submit buttons. The code works. The problem is only that the declared types say nothing about what the values are, so every reader has to infer them from how they are used.

The fix is to spell those declarations as androidx.compose.ui.Modifier, and the base value as androidx.compose.ui.Modifier.Companion. The right-hand sides stay as they are: t2.n_2.s, the a_2.k, d_2.f and a_2.l helpers, BorderHost.border, the clickable-style a_2.f call, rowScope.a and t2.a_2.c. Only the static type at each declaration changes. This relies on those expressions being assignable to the Compose types, and on the Compose-typed locals being accepted wherever they are passed back in. The other screens being converted the same way, AssetFormSheet and SkillFormCardContent, assign t2.n_2.s to Modifier.Companion and t2.b_2 alignment values to Alignment.Vertical and Alignment.Horizontal. That strongly suggests the types line up, but compilation is the real check.

I could also rename the helper calls themselves, such as a_2.k, d_2.f and t2.a_2.c, to their readable names. That reaches much further into shared code and carries more risk. Restricting this pass to local declaration types keeps it mechanical and easy to review. Those calls can get their own pass later if wanted. I'm also leaving the other unclear types here alone, such as k1.u_2, h2.j1_2, r1.d_2 and z3.h_2. Converting only the modifier-typed locals keeps the scope consistent with the sibling files.

The edge cases are about assignability. `companion` is passed both to helpers that expect a modifier and, for boxMaterialized and rowMaterialized, straight into t2.a_2.c. So Modifier.Companion must be usable as a Modifier, which it is in Compose. The cancel and submit modifiers come from rowScope.a with weight 1.0 and fill true, so they must also resolve to Modifier. I should still check the rest of this file for any t2.q_2 or t2.n_2 declarations outside the areas I'm touching. If some remain, the file would mix both spellings, which defeats the purpose.

Nothing semantic may move. The padding of 20 still wraps before the scroll state is attached. The file box keeps its 12-radius border and its 0.08-alpha background fill, and its padding of 12 and 18. Every input still takes the single `enabled` flag derived from `readOnly`. The remembered pick handlers are still keyed on the launcher and the date-picker state. The button colours keep the 0.55-alpha disabled background. The explanatory comments stay valid because they describe behaviour, not types.

For verification, the main guarantee is that the module compiles with the new declarations and produces identical output. A screenshot or UI test of the upload screen should cover both editable and read-only states. It should pin down the outer padding placement relative to scrolling and the file box border and fill. It should also check that the file picker and date picker do nothing when read-only, and that the two buttons split the row evenly.